stVector2's copy method does nothing, so copying a vector leaves the target unchanged. Drag offsets and normalized directions silently keep stale values. Copying should take the other vector's x and y, and it should be easy to build a vector with given coordinates.

Right now stVector2 has public x and y fields and a no-argument constructor. Its copy(stVector2) has an empty body, so any caller that mirrors one vector into another gets nothing. The new TouchArea.Drag depends on this: it clamps curDrag and then copies it into touchDragMove, which the screens probably draw with. I make copy assign src.x and src.y directly. The class also pulls in a wildcard import of every game package while using none of them, so I drop those imports. I keep the no-argument constructor because BIG_CARD and TouchArea construct vectors that way. I add an (x, y) constructor for convenience. The values can be pixels or 16.16 fixed point, so there is no scaling, only a plain copy.

I leave copying from null unguarded. A null source should fail loudly, not be skipped. A test should check that after copy the target matches the source. It should also check that changing the source afterwards does not change the target, and that the two-argument constructor sets both fields.